Across the activities, the network-callback method onFinalResult names the same five parameters differently in each class: backO, dealDataObj, returnObj, and dat for the response object; Error, msg, json, and onSucMsg for the string; requestCode, id, and type for the request identifier; dataStr, toJson, params, and postBeanString for the last string. This makes the handlers hard to read and compare. The wanted outcome is one naming convention everywhere, so readers can tell at a glance what each argument is. Behaviour must stay exactly as it is.

In this activity, onFinalResult takes a BaseNetBean, an Object called backO, a String called Error, the int requestID, and a String called dataStr. It switches on requestID. For cases 104, 193, 109, 2114 and 2110 it tests backO for null and checks that baseBean.getExecuteResult() equals 1, then takes its branch. Error and dataStr are not used in the lines I'm touching. "Error" is capitalised like a type name, and "backO" says nothing about what it holds. The other activities I'm aligning use data, error, type and requestData, though some keep dat or object, or msg for the string.

Here I rename backO to data, Error to error and dataStr to requestData, and update every null check that refers to backO. I keep requestID because it already describes the switch key clearly. I also keep baseBean because renaming it would touch more lines than this pass needs. I could go further and pull the shared "data != null && result == 1" check into a helper, but that changes structure rather than names and belongs in its own change.

The risk is a reference I miss. If a later case, or the default branch, still mentions backO or Error, it won't compile, so I need to search the whole method body and not just the cases I know about. Since the parameters are only renamed and their types and order stay the same, the override still matches the callback interface, and callers are unaffected. A compile, plus a quick run through the 104 → 193 → 109 flow and an image upload (2114/2110), should show the same UI results as before. There is no new logic that needs a dedicated test.